The class that supplies reachability data is called ConnectionManager2. The name says nothing about its role, and the "2" suffix adds to the confusion. Yi13nImpl already stores it in a field named reachabilityDataProvider and gives it the tag "ReachabilityDataProvider". The class should carry a name that matches what it does, so that call sites read clearly and consistently.

In Yi13nImpl, the reachability provider field is declared as ConnectionManager2. The event callback checks for that type with instanceof to decide when to store the incoming LogConfig as reachabilityData. Initialization creates a ConnectionManager2 tagged "ReachabilityDataProvider" whenever no provider is passed in. So the role is already clear from the field name and the tag, but not from the type. The class itself is a thin final subclass of BaseTransferManager whose constructor just forwards to super. Renaming it is a pure naming change with no change in behaviour.

I'm renaming the class itself rather than adding an alias or wrapper. Keeping two names would keep the confusion alive. The rename has to reach every reference together: the class declaration and constructor, the field and constructor parameter in TransferManager, the field and constructor parameter in LogDirect, and the field, instanceof check and constructor call in Yi13nImpl. Otherwise the build breaks. The instanceof check needs no particular care, because a missed spot there would not compile once the old name is gone. A test should confirm that an event from the default provider still updates reachabilityData.